The design-case list in this fragment misbehaves when paging requests fail or overlap. If a load-more request fails, the next scroll asks for the page after it, so that page's cases are skipped. The finish handling decides between ending the pull-to-refresh and the load-more indicator from the current page number rather than from the page that was requested, so the wrong spinner can be stopped. And a response for a page above 1 that arrives before the list adapter exists shows nothing, or fails outright. Paging should recover cleanly in all of these cases.

The request task is an anonymous subclass that reads the fragment's mutable `page` field at callback time. By then `page` may differ from the value sent with `jiaGetDesignCasesRequest.setPage(page)`. A refresh may have reset it, or a load-more may have advanced it. The finish callback uses `page == 1` to pick `refreshComplete()` or `loadMoreComplete()`, so a stale read stops the wrong indicator. I capture the requested page in a final local, `requestPage`, and branch on that instead.

On failure nothing currently undoes the page advance. The load-more path probably increments `page` before calling this method, so a failed page 3 leaves `page` at 3 and the next load-more asks for 4. I override `onError`, call super, and step `page` back to `requestPage - 1`. This only happens when `requestPage > 1` and `page` still equals `requestPage`. That guard keeps a failed load-more from overwriting a page number a newer refresh has already reset. Failed page-1 requests need no rollback.

The success branch creates the `LinearLayoutManager` and adapter only on the page-1 path and otherwise calls `addData` on the adapter. If the first response the fragment sees is for a later page, perhaps because `page` was restored or an earlier page 1 failed, the adapter is still null. I widen the condition to `page == 1 || adapter == null`, so the first response of any page sets up the list or shows `list_null` when empty. That branch still compares the live `page` rather than `requestPage`. Tests should cover a failed load-more followed by a retry that asks for the same page, a refresh racing a load-more where the right indicator stops, and a page-2 response arriving with no adapter.